The adapters' method for replacing their list is spelled `setDataResoure`, and the typo is used across many adapters, activities and doc comments. Callers have to type the misspelling, and it makes the method harder to search for. It should be spelled correctly as `setDataResource` everywhere.

In ShopperAdapter, `setDataResoure` assigns the new list to `searchList` and calls `notifyDataSetChanged`. A Javadoc on `setSearchList` refers to it by name to explain that `setSearchList` does not notify. The same misspelled method exists in SystemInfoAdapter, RandomBrotherCodeAdapter, MyCarManagerAdapter, MyVehicleAdapter, OileTypeAdapter and others. Activities such as SystemInfoActivity and SetBrotherCodeActivity call it. I will rename it to `setDataResource` with identical behaviour, and fix the comment in ShopperAdapter so it names the real method.

A plain rename is enough, since no external API depends on the old name. Keeping a deprecated alias would only keep the typo around. Every call site has to move in the same step or the build breaks, so I will search the whole project for `setDataResoure`, including comments. No behaviour changes, so a compile check and a search that finds no remaining old name are the test. Other misspelled names such as `Illeagle` and `ShopperSecrityBean` stay as they are for now.